Several tests check that a model survives being written to a parcel and read back, and each one writes out its own obtain/write/rewind/read/recycle sequence. The variants differ. Some call the class's CREATOR directly instead of going through the path Android uses between screens. Give tests one shared way to make this round trip, so every test checks the same thing.

Right now each test rolls its own round trip. TrackMyHealthActivityTest has a private `travel` helper that uses writeParcelable and readParcelable. TestResultDetailTest inlines the same steps with the typed readParcelable overload. NotificationGroupTest, EscalationProviderTest and AppointmentTest call writeToParcel and then CREATOR.createFromParcel. That last form skips the class-name lookup that writeParcelable/readParcelable do, so it would not catch a CREATOR that fails to resolve when a model crosses screens.

I'll move the `travel` approach into CorePortal, the shared test utility, as a generic static method bounded on Parcelable. It uses the value's own class loader, so callers need no class argument. The parcel is recycled before the method returns. I'll point all five tests at it and drop their now-unused Parcel and Parcelable imports. The todo model tests also need a new CorePortal import. Their existing assertions are enough, because they already check fields after the round trip through the real Android path.